Several local variables in the net code carry names that say nothing about what they hold. These include `bio` for a character count, `mse` for the node currently being walked, and, in related classes, `blah` for the character at a binary-search midpoint and `newbarry` for a resized bucket array. Anyone reading the traversal and lookup logic has to work out each variable's meaning from context. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `Net`, the loop that feeds the tail of the old chain into `Cushion.addChar` bounds itself with `bio`, which is just `next.num_chars()`. Two iterator methods use a `Node mse` for the node being examined. One method descends via the first non-null transition until `isFinal()`, pushing `StackElement`s. The other follows the prefix through `t.next(partial)` and finally calls `propagate(mse)`. None of these names explains what the value is. That is the whole problem: readability, not behaviour.

I'll rename `bio` to `charCount` and `mse` to `current` in both methods. "current" fits because the variable is reassigned on each step to the node in hand, and it is what gets pushed with its transition index and chars. Nothing public changes, so no callers are affected. The same cleanup applies in the integer implementations: `blah` in the binary search becomes `midChar`, and `newbarry` in the bucket-shrinking code becomes `newBuckets`. I'm keeping the renames purely local. I won't restructure the loops or touch odd-looking but correct code such as `n` being reused as both loop variable and cursor, since mixing refactoring into a rename makes it harder to review.

The one risk is a shadowing or capture mistake. I need to make sure no existing local or field named `current` or `charCount` is already in scope in those methods, and that every use of the old names is replaced, including the final `propagate` call. Compilation will catch misses. Existing tests over prefix iteration, first-final-node descent and char lookup should pass unchanged. No new test is strictly needed, though one that iterates completions from a prefix would confirm nothing shifted.